In a live room, picking a third-party game from the game menu opens the in-room game view right away, with only the platform and name. The viewer never sees the score-transfer step they get elsewhere, and the game login does not carry the room's live id. So the game platform cannot tie the session to the room. I want the room's game entry to go through the same score-transfer dialog, log in with this room's live id, and open the game inside the room only once that flow hands it back.

Right now `thirdGameScoreTrans` calls `onGameShow` with `THIRD_GAMES` and a bundle holding only `arg_game_platform` and `arg_game_name`. That skips `ThirdGameDialogFragment` completely. Nothing on that path knows `mViewModel.mLiveEnterBaseInfo?.live?.id`. I'll show the dialog with `newInstance(true, bean)` so it runs in live-room mode. I'll put the live id into its arguments under `arg_game_live_id`. The dialog builds `ThirdGameFragment` from only `isLiveRoom` and the menu item, so it also has to copy its whole arguments bundle onto that fragment. Otherwise the id would stop at the dialog.

When a game is ready to open, I want to react to a fragment result, `request_key_listener_live_game_open`, and pass its bundle straight to `onGameShow`. Whatever the entry decides then defines the game view's arguments, and I don't rebuild them here. The entry probably sets that result on its parent's manager, which is the dialog's `childFragmentManager`. I still need to confirm that key and that target in the entry. The dialog's child manager isn't usable until the dialog has been attached. So I'll register the listener from `entry.lifecycle.coroutineScope.launchWhenCreated`, with this room fragment as the lifecycle owner. That way the callback only fires while the room is alive.

Some edge cases:
- If the viewer closes the dialog without opening anything, no result comes and nothing happens, which is right.
- A null live id just goes in as a null string.

The shared helpers in the tests (`login`, `waitFor`, `shown`, `enterRoom`) let a test do the whole flow:
1. Enter a room from the live list.
2. Tap a game in the menu.
3. Check that the score-transfer dialog appears.
4. Check that the stub login request carries the room id.
5. Check that the game then opens inside the room.